The class that fetches a series' episode list is called VideoDetailRequest. Yet its whole job is to turn the "videos" array into PlayParams episodes on the series' DownloadConfig. The name suggests a general detail fetch and misleads readers. Rename it to describe what it returns, without changing its behaviour.

Today VideoRequestManager holds its second task as a VideoDetailRequest. It cancels any pending one on the taskQueue, builds a fresh one from secondCallback and the SeriesInfo, calls start(time), and adds it to the queue if RequestQueue.isRunnable says so. The request class itself builds the detail request, parses episodes and stores them on the album's DownloadConfig, so the name is the only problem. I'm renaming the class and its constructor to EpisodesRequest. The file moves with the rename.

I'm choosing a pure rename over reworking the request or splitting it, because the logic is fine. The TAG string keeps its "VideoDetail" prefix, but its suffix now comes from the new simple name, so log output changes slightly. In this manager, the field type and the constructor call both need updating. I still need to search the project for any other references to VideoDetailRequest, including imports. Tests only need to confirm that the second request is still cancelled, started and queued as before.